Review submission and editing still call the model's `newReq2()` request path. Other presenters are being moved to `newReq()`, including the rankings, history, banners, update check, articles and the separate comment-publish screen. Adding and modifying a game score here should go through the same request path, so every review call is built one way.

In this presenter, `showSubmitProgress` calls `modifyGameScore` with the review's id and `showReplyProgress` calls `addGameScore` with the game's id. Both go through `view.obtainModel().newReq2()`, and both pass empty strings for the last two arguments. Across the codebase, calls made through `newReq2()` are being moved to `newReq()`. If this presenter stayed on `newReq2()`, it would be the odd one out among the review paths, since `CommentPublishPresenter` is moving too. That would also get in the way of retiring `newReq2()`, if that is the aim.

Keeping `newReq2()` around just for these two calls isn't worth it. The fix is to change only the builder call. The ids, the rating, the comment, the empty trailing strings and the `submit` handling all stay as they are. I still need to confirm that `newReq()` exposes `addGameScore` and `modifyGameScore` with matching signatures. A test should check that the add and modify calls still hit the right operation with the right id.